The rationale screen still configures its layout through the old grid configuration and posts the update on the background view. It needs to move to the overlay layout constants so that its radius and inset match the rest of the app, with the update applied to the screen's container.

Right now RationaleActivity builds a GridConfig.Builder, reads its columns, sets overrideXl to 10 and overrideXs to 8, and then calls postLayoutUpdate with the builder and binding.backgroundView. The grid package is probably being replaced by overlay.LayoutConstants elsewhere. Aliasing that import as GridConfig keeps the Builder(this) call as it is. Its builder exposes a config object with radius and inset rather than column overrides, and it posts the update itself on a target view. So I keep the values 10 and 8 and assign them to radius and inset. I call builder.postLayoutUpdate on binding.container instead of using the free postLayoutUpdate on the background view.

The local variable name columns and the comment about column counts are now stale. I need to check that binding.container exists in this layout and that applying to it rather than backgroundView covers the same area. A test should confirm the posted update on the container carries radius 10 and inset 8.